Every time WifiService gets a start command it registers another MainReceiver, and none of them is ever unregistered, even when the service is destroyed. Wanted: at most one receiver while the service runs, and nothing left registered after it stops. Otherwise duplicate broadcast handling and leaked receivers build up.

Right now onStartCommand builds the intent filter for NETWORK_STATE_CHANGED_ACTION and USER_PRESENT and then calls registerReceiver(MainReceiver(), filters) every time. The comment there admits that each start adds one more instance, each with its own executeOnce flag, so repeated starts mean repeated reactions to one broadcast. onDestroy only clears MainActivity.serviceStared and leaves every receiver registered.

I'll keep the receiver in a nullable field on the service. I register only when that field is null, and onDestroy unregisters it. I could unregister and re-register on every start, but reusing one instance keeps its executeOnce state and is simpler. The tests should start the tracker, send a second start command, and check that exactly one receiver for NETWORK_STATE_CHANGED_ACTION is registered. They should then destroy the service and check that none is left.